The home feed list misbehaves when rows are rebound. On the personal center and timing list pages, the nickname privilege styling can show on the first bind of a post, because the check reads a stale "is this a personal page" value. When a reused row's image grid changes column count, the old grid spacing stays, so the gaps are wrong. Each time a banner is bound it registers with the activity lifecycle again, so observers pile up. Rows should look right on their first bind and on every later bind, without state leaking between binds.

Two of the bind paths in HomeAdapter set `item.postListInfo?.isPerson` from `fromPage`, where "personCenter" or "timingListPage" means true. In both paths the assignment comes after the block that decides whether to apply the user's privilege info, such as `nicknamePrivilegeCode`. That block branches on `isPerson`. On the first bind of an item, the flag still holds whatever the data carried in. On later binds it holds the value from the previous bind. The existing comment even notes that the check reads isPerson before it is reassigned. So the privilege styling can appear on a personal page, or be missing elsewhere, depending on the bind history.

The fix for both paths is to compute `isPerson` before the privilege check and drop the later assignment. `buildTitle` and `binding.setModel(item)` run after the new position, so they still see the right value. I'll update the comment to say that the nickname check depends on the flag too. Both writes use safe calls, so when `postListInfo` is null nothing is written. The first path then skips the privilege block because of its own null guard. In the second path, `isPerson != true` holds for a null `postListInfo`, so that path keeps applying privilege there just as it does now.

The image grid only adds a `GridSpaceItemDecoration` when `itemDecorationCount == 0`. That guard stops the spacing from stacking, but the decoration is built with `columnNum`. A reused row that first showed, say, a two-column grid and then gets a post needing a different column count keeps the old decoration. I could cache the column count and compare it, but the plainest correct behaviour is to strip all decorations and add one that matches the current `columnNum` and spacing. Removing every decoration assumes nothing else adds decorations to `rvImages`. I believe only this method does, but I still need to check that. Rebuilding one small object per bind costs little.

The banner setup calls `addBannerLifecycleObserver(activity)` on every bind, so a recycled banner view keeps registering observers against the same activity. I'll guard the call with the view's `tag`: if it is null, set it to the existing `TAG` and register. The tag stays with the view, so each banner view registers once, however many items it shows. I need to confirm nothing else writes to `homeNewBanner.tag`, or the guard could skip registration or be undone. Since the adapter holds one `activity`, registering once per view is enough.

No other files should need changes. The flag is still written on the item model as before, only earlier in each bind, and the decoration and banner changes are local to their binding methods.

Tests should pin down a few things. The first bind of an item with privilege info on "personCenter" must not apply privilege styling, and on a feed page it must. Rebinding the same row with a different column count must leave exactly one decoration, sized for the new column count. Binding a banner row twice must register the lifecycle observer only once.